The game detail screen's pull-to-refresh is wired through the older SmartRefreshLayout package and calls with unclear single-letter names such as `d(false)`, `a(...)`, `b(1500)` and `c()`. Nobody can tell at a glance what they do. The refresh library is being moved to its current package across the app, so this screen must build against it. Pull-to-refresh should behave exactly as today: one full reload per pull, no load-more footer, and the spinner cleared when results arrive.

Today `QzGameDetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, plus two types whose names are unclear, `d.j` and `e.d_2`. In setup it calls `d(false)`, which from its use here switches load-more off. It then registers a single `d_2` lambda that calls `b(1500)` on the layout and then `loadDetails()`. `renderDetails` calls `c()` to end the refresh and `d(false)` again. The screen has no paging: each reply replaces every row, and a null or empty list returns early so the rows already on screen stay. The other screens being moved to the same library (`RechargeFragment`, `GrabSendRewardActivity`, `PeriodsRecordActivity`, `BettingRecordsActivity`) switch to `com.scwang.smart.refresh.layout`. Once the old package is gone, this file will no longer compile.

I'll switch the imports to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshListener`. Each call maps to its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(1500)` and `finishRefresh()`. I'll keep the explicit lambda cast and parameter type that `GrabSendRewardActivity` and `PeriodsRecordActivity` use instead of relying on inference. This screen registers no load-more listener, so nothing maps to `OnLoadMoreListener`. The early return on empty data and the comments stay unchanged. Checks should confirm that a pull calls `loadDetails` once, the footer never turns on, and the header closes after both empty and non-empty replies.